Room types are written as bare numbers all over the app. 10 means the default or entertainment room, 11 the singing room and 12 the meet room. They appear in the room-join picker, the gift dialog, the admin menu, the user dialog and the rank screen. The "no seat" value -999 is handled the same way. Nothing ties these numbers together, so a typo or a future change to one code quietly breaks some screens and not others. These values should each be defined once and referred to by name everywhere, with no change in behaviour.

In the join dialog, each list entry gets its type from a hard-coded literal: 10 for the entertainment room, 11 for singing and 12 for meet. The comment says select() passes these codes back unchanged, so a caller probably compares them against the same literals elsewhere. The same numbers turn up across the project. RoomUserDialog checks 11 and 12 for single-mic hosts. HAdminMenuDialog and HRoomRankActivity branch on 11. HGiftDialog and RoomGameDialog default to 10. SeatRoomDialog and HGiftDialog use -999 for "no seat". I want these codes named in one place. The project already has a constants package (InterfaceAddress lives there), so DeployModel in that package is the natural home. It gets ROOM_TYPE_DEF, ROOM_TYPE_SING, ROOM_TYPE_MEET and ROOM_MIC_DEF.

Every value has to stay the same. Server responses and intent extras probably carry the raw integers, so the constants must equal 10, 11, 12 and -999 exactly. I'm keeping them as plain ints rather than an enum, because the fields, getIntExtra defaults and setters all take int and an enum would mean conversions at every boundary. Other files likely hold more literals, and I'll search for each value used as a room type or seat number. A test should check that the join list still yields types 10, 11 and 12 in the order PT, singing, meet when all flags are on. It should also check that the rank screen shows three tabs only for the singing type.